On SQL Server, the view operator still splices the view name into its SQL text. That is the existence check before dropping a view in createOrRep. It also does not pass the tenant's schema along when it lists or looks up views. View names should be sent as parameters, and view lookups should respect the current tenant's schema, as table lookups already do.

Right now getViewArgs in SQLServerViewOperator returns only the view name, or "%name%" when fuzzy, and nothing at all for a blank name. getViewSql is changing elsewhere so that the current schema can be a ? bound to the tenant schema. This operator therefore has to put the schema first, and SQLServerTableMeta.withSchema is the shared way the table side does that. The H2 and DB2 view operators get the same treatment. I'm wrapping the whole array, the blank-name case included, so that a list of every view still scopes to the tenant. createOrRep currently builds OBJECT_ID(N'…') with SQLServerTableMeta.literal escaping. I'll bind the name as a parameter to OBJECT_ID(?,'V') instead of escaping it, which matches how the table operator now binds names in commentSql.

DROP VIEW and CREATE VIEW still need the identifier spliced into the text, because identifiers cannot be parameters. The tests should check that view queries carry the tenant schema as the first argument, including a schema that contains a quote. They should also check that the drop statement passes the view name as its only argument.